The shared common library has renamed and reorganised its helpers: URL config, string, file, network, main-thread and statistics utilities now live under new names and packages. Logging should go through the orhanobut Logger instead of the unclear `com.c.a.j` logger. The whiteboard playback review fragment still refers to the old classes and methods, so the module no longer builds against the current library. The fragment should compile and behave exactly as before: same cache checks, same network prompts, same courseware URLs, same analytics event and the same log messages.

Today `WhiteBoardReviewFragment` leans on the common library in many places. It checks whether the downloaded JSON/picture and MP3/MP4 folders exist with `FileUtils.exists`, and wipes `cache_path` with `FileUtils.deleteDir` before a download, on failure, and when parsing has not finished. It blanks the board image when a hash or URL is empty via `StringUtils.isEmpty`. It decides which network notice to show with `NetworkUtils.isConnected` and `isWifi`. It builds the courseware request from `UrlConfig.getApiHost()` and the H5 player address from `UrlConfig.getH5Url()`. It records the `2_huifang_bf_zml` event through `StatisticsUtils.onEvent` and posts drawing work with `MainThreadUtils.post`. It also logs "完成" and "暂停了" through `com.c.a.j.a`.

The library now exposes these under different names: `ApiConfig` in a `constants` package, and `StringUtils2`, `FileUtils2`, `NetworkUtils2`, `MainThreadHelper` and `AnalyticsUtils` under `util`. Logging is to be standardised on `com.orhanobut.logger.Logger`. Sibling classes such as `BaseWhiteBoardFragment`, `LessonTopImmersiveFragment` and `AttendClassActivity` are moving to the same set. This fragment has to follow, or the module stays broken.

This is a mechanical migration, not a behaviour change, so I keep every call site and condition as it is and only swap the target. I am not adding a local adapter that keeps the old names alive. That would hide the rename and leave this file out of step with its siblings. Several methods change name as well as class, so I map each one deliberately:
- `exists` becomes `isFileExists`.
- `isWifi` becomes `isWifiConnected`.
- `onEvent` becomes `trackEvent`, with the same context and event string.
- `getApiHost()` becomes `getGatewayUrl()`, matching the change in `BaseWhiteBoardFragment`.
- `getH5Url()` becomes the `playerUrl` field on `ApiConfig`.

`deleteDir`, `isEmpty`, `isConnected` and `post` keep their names on the new classes. `EventBusUtils` already sits under `util` in this file, so its import stays as it is.

The edge cases live in the branching that depends on these helpers, and they must come out the same. The download paths still set `notNeedJson` and `notNeedMp3` from the two existence checks. Having neither folder after a download is still treated as a failure. The no-network branch still shows only the dialog, and the mobile-data branch still waits for "继续播放". An empty image hash still sets the transparent color and returns early. The request path, query parameters and H5 suffixes such as `?device=APhone&role=student&usage=replay&kjType=zmg` are unchanged; only the base prefix comes from `ApiConfig`. For logging I switch to `Logger.d(TAG, …)`, matching how `BaseWhiteBoardFragment` is to call it. Because orhanobut's `d` treats its first argument as the message, how the tag and text appear in output deserves a look, though nothing functional depends on it.

Beyond this file, every other user of the old names in the module needs the same treatment. I should also confirm that `getGatewayUrl()` returns the same host the old `getApiHost()` did, trailing slash included, since the path "kids/lessons/…" is appended directly. Likewise `playerUrl` should hold the same H5 address `getH5Url()` returned. I also need to check that `isFileExists` treats directories as `exists` did, because the values passed in are folder paths.

A test should pin down the outcomes that could drift quietly:
- For each presence combination of the JSON and media folders, the resulting `notNeedJson`/`notNeedMp3` flags.
- That the courseware URL equals the gateway URL followed by the unchanged path and query.
- That the H5 load URL for types 1000503 and 1000504 starts with `playerUrl`.
- Which dialog appears for disconnected versus mobile-data states on the first call only.